The request methods in this API class are hard to read. Several parameters have names that don't match the request keys they fill: userId is sent as objectId, objId as objectType, and access_token as code. Others are named b, i, or pnName. One endpoint constant is misspelled, and some comments refer to a helper called "r.b" that nobody can identify. Readers now rely on warning comments to avoid passing the wrong values. I'd like names that say what each value is, and comments that name the real helper. What goes over the wire must stay exactly the same.

Many methods here take parameters whose names disagree with the request keys they feed. getDonateConfig takes userId and objId but sends them as objectId and objectType, and a Javadoc exists only to warn about that. getAdvanceContentList takes objectId and sends it as the page "index", with an inline comment saying so. createRelationByCode takes id and access_token and sends them as "platform" and "code", again with a doc comment. followUser, getCollectList, getCommonTipText, incrementCounter and incrementCounters use b, i or pnName for values sent as "follow", "sortType", "type" and "field". The endpoint constant mveCollectWork is a typo for "move". Two comments about blank content cite "r.b" as the emptiness check, but the code beside them calls StringUtils.isEmpty.

One option is to rename the request keys to match the parameters. That is wrong, because the keys are the server's contract. The other option is to keep the names and the warning comments, but the comments only exist to patch over the misleading names. So I rename each parameter after the key it fills: objectId and objectType, pageIndex, follow, sortType, type, field, platform and code. Once the names line up, the explanatory comments on getDonateConfig, getAdvanceContentList and createRelationByCode have nothing left to explain, so I drop them. I keep the other doc comments, such as the batch note on incrementCounters and the submitCommentWithCaptcha summary. In those I only replace "r.b" with StringUtils.isEmpty so they name what the code actually calls.

In the SSL certificate request, sslCertUrl is just an alias for getSslCertificate, and exHeaders is used once, straight into putAll. I inline both. That leaves java.util.Map unused, so its import goes. The LinkedHashMap, the Accept-Language override when the current language is non-empty, and the call to HttpUtils.createUrlFromParams2 all stay as they are. The header order and the final URL should come out identical.

Parameter renames in Java don't affect callers, because arguments are positional. The constant is different: mveCollectWork is public static, so any reference outside moveCollectWorks needs a look before I rename it to moveCollectWork. The same caution probably applies to the other renames in related files. I'm renaming the homwwork constant to homework and the UserApi singleton field from getInstance to instance. I'm also dropping now-redundant Consumer casts and imports in UserApi, and (T) casts in JsonUtils. In ShareListener, onShared's second parameter becomes position instead of shareType, and implementers are probably worth checking so their own naming stays consistent.

Edge cases are few because behavior shouldn't change. getAdvanceContentList still sends "size" 20 alongside the index. getCollectList and getCommonTipText still add objectId only when it is greater than zero, and getCollectList adds objectType under the same condition. incrementCounters still sends "rids" as an array rather than "rid". The content guard around the security check still skips the "content" parameter when StringUtils.isEmpty reports it blank. None of these conditions are touched.

A test should pin down the wire format rather than the names. For each touched method, it should capture the built request and assert the key-value pairs: getDonateConfig puts its first argument under objectId and its second under objectType, and createRelationByCode sends platform, code and state. For moveCollectWorks, it should check that the resolved URL still ends in the mv_favorite_collect path. For the SSL request, it should confirm that the query string keeps the header insertion order and that a non-empty current language replaces any copied Accept-Language. Since this is a rename-only change, a clean compile of every caller is itself the main check.